When a style value is written as a "{...}" expression that contains "#", and the node has no "variables" map, rendering throws a cast exception. Plain expressions in the same place already treat the missing map as empty. Templates with "#" should do the same, so that nodes without variables render instead of crashing.

In styleValue, a braced raw string has its braces stripped, and the result is routed by whether it contains "#". The branch without "#" passes `this["variables"] as? Map<String, Any?> ?: emptyMap()` to evaluateExpression. The "#" branch passes `this["variables"] as Map<String, Any?>` to evaluateTemplate. That hard cast fails whenever the key is absent, because null is not a Map. It also fails when the value is some other type. One missing key therefore crashes the whole render for a styled node. The comment there even calls out the throw as current behavior.

The cheapest consistent fix is to give the "#" branch the same safe cast and empty-map fallback as the other branch. I'm not adding a separate check or error path. The same hard-cast pattern sits in the other resolvers I'm touching (readValue, renderRow, drawGradientBackground, TextStyleParser), so I'm fixing those together. The comment should say that both branches fall back. A test should cover two cases. First, a "#" template on a map with no "variables" returns whatever evaluateTemplate gives for an empty map, without throwing. Second, a non-Map "variables" value behaves the same way.